In the global document screen, the search box and the options menu misbehave. When the user switches tabs, a search query listener left over from the previous tab can still fire against the wrong tab. The toolbar menu is missing when the fragment is opened without arguments. Search should only act on the current tab, and the menu should always appear.

Today `onPageSelected` picks the tab by comparing `titleArray[position]` against string resources. It never clears the listener already attached to `searchView`, so between the page change and any new listener being set, typed queries still reach the old tab's handler. I'll reset the query listener to null at the start of that block, inside the existing try. Then each branch starts clean, and a tab that installs no listener of its own simply gets no callbacks. Separately, `registerPageListener` registers `pageChangeListener` unconditionally. If it runs more than once, for instance on a view recreation, the same callback probably gets registered twice and `onPageSelected` fires repeatedly. Unregistering first makes it idempotent, and unregistering a callback that is not registered should be harmless.

`setHasOptionsMenu(true)` currently sits inside the `arguments != null` check, so the menu only exists when arguments are passed. Moving it above that check makes it unconditional, while the label logic stays gated. A test should switch tabs and confirm a query reaches only the active tab. It should confirm `onPageSelected` fires once per swipe after re-registration, and that the menu shows with null arguments.